The image-preview dialog in the history list is set up with bare magic numbers: window feature 1 and colour 0. A comment is the only thing explaining that these mean no title and a transparent background. I want the code to say that directly, so readers don't need the comment and can't misread the values.

In ShowImageClickListener, onClick builds a Dialog for the tapped HistoryItem. It calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). A comment notes that 1 is FEATURE_NO_TITLE and 0 is transparent. The behaviour is right, but the code depends on that comment. The same cleanup of literal values is going on in the adapter, the popup listener and the activity's SDK check. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, import Window and Color, and cut the comment down to the intent.

These are the framework's own constants, so the values stay the same. Swapping in a resource colour or a theme would change behaviour, which isn't the goal here. Nothing else in the method needs to change; the dismiss listener and image handling stay as they are. This is a readability fix, so no new test is needed. A manual check should confirm the dialog still opens with no title bar and a see-through background, including for a row with no stored image.